Looking up installed apps by service class crashes with a NullPointerException whenever any stored row has no serviceClass value. That single bad row makes the whole lookup fail. A row with a null serviceClass should just count as a non-match, and the other rows should still be returned.

In AppInfoDaoImpl, the lookup walks the cursor over every row and reads the "serviceClass" column into app_serviceClass. It then filters in Java with app_serviceClass.equals(serviceClass). The comment already says the caller's value is never null, and that the stored column value is the receiver of equals. When getString returns null for a row, the equals call dereferences null and the whole method throws. The throw comes before that row's ApplicationBean is built.

The smallest fix is to swap the receiver to serviceClass.equals(app_serviceClass). A null stored value then returns false and the row is skipped. I could move the filter into the SQL WHERE clause instead. That would also stop reading the full table, but it changes the query and how the cursor is handled, which is more than this bug needs. I'll update the comment so it explains the new order. A test should insert one row with a null serviceClass and one matching row, then check that the call returns only the matching bean and does not throw.